The main page navigation wiring no longer matches the screen and shared view model it calls into. It still passes the old argument names for the badge-count trigger and for the main page screen's event callbacks, so the navigation code does not build against them. It should use the current parameter names so the module compiles again and behaves as before.

In mainPageScreen, the LaunchedEffect that watches notificationSharedViewModel.triggerFetchBadgeCount fetches the badge count and then resets the trigger through setCurrentTriggerFetchBadgeCount with a named argument called trigger. MainPageScreen gets its callbacks as event and mainNavigationEvent. Those names are probably stale: the parameter names in use now seem to be triggerFetchBadgeCount, onEvent and navigationEvent. The same onEvent/navigationEvent convention appears in neighbouring composables such as MainPageHeader.

The fix is to rename the named arguments at the call sites. I keep named arguments rather than switching to positional ones, because MainPageScreen takes several lambda parameters and positional ones could silently bind the wrong lambda. Behaviour must stay the same: the effect still resets the flag to false only after a fetch, and the graph still sets it to true on navigate-up. A test should pin that round trip: navigating up from the notification list triggers exactly one badge fetch and leaves the flag false. Other MainPageScreen callers, probably previews, still need a look for the old names.